The recompose lambda that calls SentenceKind.spacer is not ready to run, along with several similar lambdas. Rather than quietly doing half-finished work, any call into it should fail loudly and point readers to the project notes. The original logic should stay in place so it can be restored later.

Right now invoke in ValueLambda does the same thing in case 0 and in the default branch. It forces bit 0 with changedBits | 1, passes that to RecomposeScopeImplKt.updateChangedFlags, calls SentenceKind.spacer with count, flags and the composer, and returns Unit.INSTANCE. I want both branches to throw an UnsupportedOperationException whose message refers to the README. The old body goes inside a block comment, not deleted. That keeps the exact call, and the comment about 6 becoming 7, ready to restore. A throw is better than an early return of Unit, because a silent return would hide that the spacer never ran. Because each block ends in a throw, javac sees no unreachable statement and no missing return. The local read of this.flags before the switch stays as it is.

The same parking is happening in LabelTextLambda, TextFieldLambda, IdeaActionLambda, ActivityActionLambda, HttpClientConfigurer and ActionLambda, so every message should match. I still need to check that the README actually explains these parked paths. I also need to check whether any live screen still builds a ValueLambda, since that screen would now crash during recomposition. A test should invoke the lambda with kind 0 and with another kind, and assert that each throws UnsupportedOperationException with that message.